The terms-and-conditions download task calls the network client, the response object and the error reporter through single-letter or vague method names such as download, c(), a() and report. Other classes in the app now use descriptive names for these calls, so this task should match them. The download, success check and status check must behave exactly as they do today.

DownloadTncTask fetches the T&C text into retailerTNC.txt under the chosen directory. It then opens the file only when the response is non-null, c() is true and a() equals "SUCCESS" ignoring case. Otherwise it shows the server_down exit dialog. Exceptions are logged through AppLogger and passed to errorReporter.report. The other tasks now use getters like isSuccess(), getStatus(), getMessage() and getData() on the same Response type, so this task has to follow the same API. I am renaming call sites only: download becomes downloadFile, c() becomes isSuccess(), a() becomes getStatus(), and report becomes logException. The inline comment that quotes the old accessor names gets the same update so it stays accurate.

I am not changing the control flow. The null check, the case-insensitive match against "SUCCESS" and the fallback dialog all stay as they are. A null status from getStatus() would still throw, the same as a() did. I should confirm that the network client, the response class and the error reporter really expose these names, and that every other caller has moved over. A test should check three cases: success with the SUCCESS status opens the file, any other status shows server_down, and a null response shows nothing.